The selected-page icon lambda in the widget UI is hard to read or maintain. It implements an interface and calls composer methods whose names are unclear, such as n_2, q_2, P, S, k and B_2, so nobody can tell what it draws or when it skips. It should say plainly, in standard Compose and Glance terms, what it does. Behaviour must not change: the page icon first, then a clickable overlay that is transparent when selected and dimmed black otherwise.

Right now IconLambda implements n_2 and casts its first argument to q_2. It checks composer.P(intValue & 0x1, (intValue & 0x3) != 0x2), and if that fails it calls S() and returns B_2.a. Otherwise it draws WidgetScreens.PageIcon, then calls o4.f_2.a with a modifier. That modifier comes from U4.g_2.o over Utils.sizeToModifier of the size read with composer.k(I2.m_2.a), tinted F_2.c(0) or F_2.e(2684354560L), and wrapped in WidgetUtils.clickToOpenPlayer. None of it says that these are the Compose skip check, skipToGroupEnd, Unit, a Glance Box, a background modifier, and the local size composition local.

I want this class to use Function2, Composer and Unit.INSTANCE, like CardLambda and PlayerLambda (ContentLambda uses Function3 with Composer and Unit.INSTANCE), so the four lambdas read alike. CardLambda creates IconLambda through rememberComposableLambda under key 386667928, so the constructor stays as it is. The detail to get right is the argument order. P took the skip bit first and the "active" boolean second, while shouldExecute takes the boolean first. The two must be swapped, not carried over as written. The local size has to become a packed long for sizeToModifier, and I'd route that through a WidgetScreens helper. The background call should get a readable WidgetScreens helper too. The colour literals 0 and 2684354560L, the Box flags 384 and 2, the null argument and WidgetScreens.titleLambda all stay the same. I'll rewrite the colour comment to say "transparent" and "black at 0xA0 alpha".

A test should pin down three things. When shouldExecute returns false, skipToGroupEnd is called and nothing is drawn. PageIcon comes before the overlay. selected = true gives Color(0), and false gives Color(2684354560L).